The redemption order session screen no longer compiles. The composables it calls have had their parameters renamed: the result content, the list content, and the query-failure and execution-failure dialogs. The screen still passes the old argument names, such as clientMemberId, clientMemberName, back, redemptionButtonType, onRedeemAllClick, onRedeemClick, onRetryQueryResult and onRetryExecuteRedemption. Each call site in this screen should use the names those composables now declare. Behaviour must stay exactly as it is, so that every callback still routes to the same component method. Until then the build breaks and the redemption flow cannot ship.

RedemptionOrderSessionScreen branches on the redemption state. When orders have run, it shows RedemptionOrderResultContent with the success and fail lists joined. Otherwise it shows RedemptionOrderListContent and draws overlay dialogs on top of it for a query error and an execution error. Every call to these composables uses named arguments. The list content now declares userId, userName, onExecuteRedemption and similar names, and the preview data in the sibling files already uses the new model field names. So the screen's argument names no longer match, and the build fails at each call.

The fix is to rename the named arguments at every call site and keep the values the same. clientMemberId and clientMemberName go into userId and userName. exit() goes into onExit. executeRedemptionType goes into executeRedemptionTypeWithCode. executeRedemptionAll and executeRedemption(it) go into onAllExecuteRedemption and onExecuteRedemption. On the dialogs, queryResult goes into onQuery, the retry lambda goes into onRetry, and cancel() goes into onCancel. I will not switch to positional arguments: both clientMember values are probably the same type, so a silent swap could slip through. Named arguments keep each value tied to its meaning. Renaming the screen's local variables is also out of scope.

Two details need care. The retry lambda has to keep casting redemptionState inside the click handler so that it reads the state at click time, and it should not capture the state earlier. Also, the back action in the two error dialogs calls cancel(), not exit(), and that distinction has to survive the rename to onCancel. I still need to check whether any other caller of these composables uses the old names. A test should pin down that each button calls the matching component method: exit from the result and list screens, executeRedemptionAll and executeRedemption from the list, queryResult and cancel from the query error, and executeRedemptionOrders with the error's orders from the execution error.